The project still uses placeholder wrapper types such as CoroutineContextHolder and ContinuationRef instead of the real kotlin.coroutines types. Constructors and signatures should accept the standard CoroutineContext and Continuation directly, so that callers can pass ordinary coroutine objects without adapting them first.

MultiStepCollector's secondary constructor takes an owner typed as CoroutineContextHolder, along with a Holder and a FlowCollector<Any?>. It always delegates to the primary constructor with kind = 1, and its KDoc says this builds the kind 1 collector that drops repeated values. The owner argument is not forwarded to the primary constructor, so only its declared type matters here. Elsewhere, other classes such as SuspendContinuation and CountdownCoroutine are moving off ContinuationRef onto kotlin.coroutines.Continuation. I want this constructor to match them by taking kotlin.coroutines.CoroutineContext, which means importing that type.

Retyping the parameter is enough. I would rather not keep an overload for the old holder type, because the point of the work is to drop the placeholder types throughout. Delegation and the kind = 1 behaviour stay the same. Every call site that passes a CoroutineContextHolder probably needs updating, and the holder type itself may become unused and need a look. A test should build the collector through this constructor with a real CoroutineContext, for example from a CoroutineScope. It should confirm the collector still drops repeated values, as the KDoc says.